When printing tags for several items, an item with no per-item count in mNum picks up the count of the previous item that had one, not the number typed in the count field. Items without their own count should always print the typed count.

In doInBackground, one variable n holds the parsed typed count, and the loop over mItems overwrites it whenever mNum has an entry for an item. Because n is never reset, the override leaks into every later item that has no entry. With a typed 2 and mNum {B:5} over A, B, C, the output is 2, 5, 5 when it should be 2, 5, 2. I could reset n at the end of each pass. Keeping the typed value in its own variable, typed, and working out a local n per item from mNum or typed is clearer, and a later edit cannot bring the leak back. The existing comment describes the leaking behaviour, so it has to be rewritten to match.

The edge cases stay as they are. An empty or non-numeric field still parses to 0. An explicit entry of 0 or less in mNum still skips that item, even when the typed count is positive. A test should check the A, B, C example above, including that C gets 2. It should also cover an mNum entry of 0 after a positive override, and a typed count of 0 with no overrides, which prints nothing.